Floating-point registers read through extension items do not show their true value. Passing the decoded float through the same scaling as the integer rules probably rounds off or pads the fraction, so a register holding 0.5 does not read as "0.5". Float readings should show the value times the item's ratio, written plainly.

For ParserRuleType.FLOAT, the item takes the last 8 hex digits, turns them into float bits, and builds a BigDecimal from Float.toString. That string is the shortest decimal form, so 0x3F000000 gives "0.5". It then hands the result to scaled(), the same helper the integer rules use. That helper was written for integer registers, where the ratio's decimal places settle the precision. For a float it probably forces the wrong number of places, so the fraction is lost or padded. I will not change scaled(), because the integer and signed rules depend on its present output.

Instead, the FLOAT branch will multiply by BigDecimal.valueOf(ratio) itself. It then calls stripTrailingZeros so "0.50" does not appear, and toPlainString so a whole value does not come out in exponent form such as "1E+1". What happens with NaN or infinite bit patterns, which BigDecimal cannot parse, still needs a look. The test should pin "3F000000" with no ratio reading as "0.5". The other rules' existing outputs should stay as they are.